The login screen still draws its username and password icons from the stock Material icon set, so they look different from the rest of the app's outline icons. The password show/hide button is also confusing: it swaps between two lock icons. The login screen's icons should match the app's own icon style, and that button should clearly show whether the password is visible.

Right now `LoginScreenSlots` puts `Icons.Filled.Person` in the username slot and `Icons.Filled.Lock` in the password slot. `PasswordVisibilityToggle` switches between `Icons.Outlined.Lock` and `Icons.Filled.Lock`. A filled lock next to an outlined lock does not read as "show password" or "hide password." The person and lock glyphs also clash with the app's own 24 by 24 outline icons, which `IconBuilder` strokes at 2 units with round caps. That set already has Person and Lock shapes, so the cleanest fix is to point these call sites at the app's icon holder (`AppIcons.person.real`, `AppIcons.lock.real`). I'd rather do that than keep mixing in the Material set. Once this file no longer uses them, the four `androidx.compose.material.icons` imports can go. Whether the material-icons dependency is still needed elsewhere needs a separate look.

For the toggle, I'm switching to visibility glyphs. When the password is visible, the button shows `visibilityOff`, matching its description "隐藏密码" (hide password). When it is hidden, the button shows `visibility`, matching "显示密码" (show password). So the icon and the spoken label describe the same action. I need to confirm that `visibility` and `visibilityOff` actually exist in `AppIcons`, and add them if not. `Icon` still tints the outline, so colours should not change. A test should check that flipping `passwordVisible` swaps both the icon and the content description together, and that the username and password slots render the app's person and lock icons.